On the ID camera v1 screen, the hardware camera keys don't work. Pressing focus, camera or the D-pad centre closes the screen with result code 2 instead of focusing or taking the picture. Back also closes it at once, even while a picture is still queued, so that picture is lost. Separately, if the user leaves the screen before its controls appear and then comes back, the preview does not start again. These keys should do their jobs, back should wait for a pending picture, and returning should give a working preview.

In `Camera.onKeyDown`, volume keys return false. Every other key, pressed while `mFocusState` is not FOCUSING, goes straight to `finishCamera(2, false)` before the switch that handles the camera keys is reached. So KEYCODE_FOCUS, KEYCODE_CAMERA and KEYCODE_DPAD_CENTER end the screen with code 2. KEYCODE_BACK does the same even when the camera is busy with a picture. `onBackPressed` already waits for an idle camera, and the key path should agree with it. My plan is to let the three camera keys fall through to the switch, and to return false for back while `isCameraIdle()` is false, as is already done while focusing.

The second fault is in `switchModeInterface`. It runs on a delay after start and sets `mPreviewing = true` without checking anything. If the activity paused in the meantime, the camera is closed but marked as previewing, so `onResume` probably sees a running preview and does not start one. Cancelling the delayed call in `onPause` is one option. But `switchModeInterface` also wires the shutter and resets status, and those should still happen. So I would rather guard only the flag with `!mPausing` and leave `mPreviewing` false for `onResume`. Because the controls can now be set up again on return, the focus ToneGenerator may be created a second time. The previous one should be released first rather than leaked.

The tests need to cover both paths. For the keys, start with a storage path and press FOCUS, then check the screen is not finishing. Click the shutter, which waits behind the focus, then press BACK and check it is still not finishing. Run until it finishes and expect JUDGE_CODE_ID 0, showing the queued picture was taken. A second start with no path and a single CAMERA key should also end with 0, which checks that the key takes a picture rather than cancelling. For the return path, build the activity with a controller, pause it, idle long enough for the delayed control setup to run while paused, and then resume. After that a camera should be open and the shutter button shown.

The existing test, where MENU finishes with code 2, must keep passing, because non-camera keys still finish that way. I also want the card camera tests in the sibling module to cover the same focus key and leave-before-setup cases. Both screens share this pattern, so that seems worth checking there too.